Several checked-change listeners across the app name their callback parameters with placeholders such as arg0, arg1 or i, which hides what each value means. Readers have to look up the interface to follow the logic. The parameters should have descriptive names, with behaviour left exactly as it is.

In PublishRequirementActivity, the listeners on priceCheckBox and agreementCheckBox take CompoundButton arg0 along with a boolean already called checked. Neither body uses arg0. One shows or hides priceEdit. The other sets sendToSkill to "1" or "0". I am renaming arg0 to buttonView, which matches the Android framework's parameter name for OnCheckedChangeListener. This keeps the code in step with the platform docs and with the sibling RadioGroup listeners, which are moving to group and checkedId. I am not changing the listener bodies or turning them into shared classes, because the goal is readability only.

Since the parameter is unused in this file, the rename cannot change behaviour. That means a behaviour test adds little. At most, a test could confirm that toggling priceCheckBox still changes priceEdit's visibility and that the agreement box still sets sendToSkill. Any remaining arg-style parameters elsewhere probably still need a look.